The F10 balance-sheet view still calls the old names for the shared number formatter and for the scaled series' chart-value helper. Those helpers were renamed project-wide, so the view needs to follow the current API. The debt-ratio cells and the asset/liability bars should look the same as before.

Right now each debt-ratio cell takes the fraction from debtRatioConvert, multiplies it by 100, formats it with TextFormatter.formatDecimal and appends "%". A null value becomes "- -", and the else branch inserts "- -" at index 0. The bar chart gets its two series, total assets first and total liabilities second, from toChartValues() on totalAssetsScaled and totalLiabilitiesScaled. The sibling F10 views are moving to the renamed shared APIs at the same time (getHoldersF10, getCnTopHolders, onPressEnd, setData, formatLargeNumber on doubles), so these two call sites are the ones left in this file.

I'll switch to formatFloatTwoDecimals and roundedValues rather than keep alias methods around the old names. Aliases would leave two spellings of the same helper. The null handling and the series order stay as they are. The new names suggest two-decimal output and rounded bar values, but I still need to check that this matches what the old helpers produced. A test should pin one ratio, for example 0.42, to its exact percent text. It should keep null cells as "- -" and check that yBarDatas holds assets before liabilities with the expected values.